The array helpers that fill a list with zeros only accept and return ArrayList. Callers that hold a List, or another List implementation, must cast or copy before calling them. The helpers should work with any List of Double or Integer and give back the caller's own type.

Today initAllDoubleCero and initAllIntegerCero take an ArrayList<Double> or ArrayList<Integer>, append size zeros with add, and return it. Nothing in the body needs ArrayList; it only calls add. So the concrete parameter type is what forces callers into ArrayList. Other code is moving to List, for example a monthly bale list now cast to List<Integer>, and a number formatter widening from Double to Number. Plainly widening the parameter to List<Double> would make the return type List too, and that breaks callers that assign the result to an ArrayList. A type parameter L bounded by List<Double> (or List<Integer>) accepts any list and returns the same static type, so old ArrayList callers still compile.

The loop body stays as it is. That means an unmodifiable list will still throw on add, and a list that already has elements gets size more zeros appended, not padding up to size. List must be imported if it isn't already. Every call site still needs a check that it compiles with the inferred type. A test should pass an ArrayList and a LinkedList, confirm that the same instance comes back with exactly size zeros, and check that size 0 leaves the list unchanged.